The AdMob adapter sometimes leaves mediation hanging or crashes instead of reporting a failure. A missing "parameter" entry during rewarded initialization produces no callback at all. A rewarded load before initialization only logs an error and then carries on. An interstitial request made while a load is pending, with a null server parameter or with an invalid context returns without telling its listener. Loading with a user ID after the original Activity has been collected crashes. Every one of these cases should end in a clear failure callback or degrade gracefully, so that mediation can move on to other networks.

In `initialize`, the `distId` from `getDistIdFromBundle` can be null when the "parameter" entry is missing. Today only the non-null branch calls the listener, so a null leaves `mediationRewardedVideoAdListener` waiting forever. I add an else branch that calls `onInitializationFailed(rewardedAdapter, 1)`, the same code the existing inner failure already uses. In `loadAd`, the `mediationRewardedVideoAdListener == null` check logs "Rewarded Adapter not initialized" and then falls through to set `isLoading = true`. That would probably fail later and also block any further loads. Returning right after the log is the fix. There is no listener to call there anyway.

`requestInterstitialAd` bails out silently on `isLoading`, a null `serverParameter` or an invalid context. I make it call `customEventInterstitialListener.onAdFailedToLoad(1)` before returning. This also changes what the shared `isLoading` flag means for interstitials: a pending load now fails the request instead of swallowing it, and the field's comment should say so. `loadAd` keeps returning without a callback while a load is pending, so that part of the comment stays.

`setUserID` dereferences `activityWeakReference.get()` directly. Once the Activity passed to `initialize` has been destroyed and collected, that is a null pointer. I could skip the whole method when there is no Activity, but then the SDK would not get the new ID. Instead I take the Activity and preferences as nullable. When they are missing, I treat the stored ID as equal to the new one so nothing is saved. I still need to confirm that the code after the comparison really pushes the ID to the running SDK in that case, because the guarded branch is skipped. A test should initialize with an Activity that is then destroyed and garbage-collected, and then load with a user ID, expecting no crash. Other tests should pin the new failure callbacks for a missing parameter and for a blocked interstitial.